The statistics tests do not check enough. The label overlap test uses a single label, where Dice, false-negative and false-positive errors all come out to 0.5 and volume similarity to 0. A filter that averaged per label, or that mixed up the source and target denominators, would still pass. The median reported by the label statistics filter is not tested at all, nor is its dependence on the number of histogram bins. I want tests that pin these values down with inputs where a wrong formula gives a visibly different number.

The current overlap check runs LabelOverlapMeasuresImageFilter on two eight-pixel images that share one label. With one label and equal sizes, the totals and the per-label values coincide, and both error terms are 0.5. The asserted numbers therefore cannot separate a total-over-labels formula from an average, or a false-negative denominator from a false-positive one. The filter's return value is never checked either, and neither are the getMeanOverlap and getUnionOverlap accessors.

I want a small input with two labels of unequal sizes. The source is 1,1,1,1,2,0 and the target is 1,1,0,0,2,2. Label 1 has 4 source pixels, 2 target pixels and 2 shared, with a union of 4. Label 2 has 1 source pixel, 2 target pixels and 1 shared, with a union of 2. Summed over labels, Dice is 6/9 and Jaccard is 3/6. The false-negative error is the 1 missed target pixel out of 4. The false-positive error is the 2 extra source pixels out of 5, which is a different denominator on purpose. Volume similarity is 2·(5−4)/9. Mean overlap should equal Dice, and union overlap should equal Jaccard. I will also assert that execute returns the source pixels unchanged, which I expect it to do. I'll leave the images a and b in place because the similarity-index check below still uses them.

For the median, the label 3 values in the existing statistics test are 2, 3, 5 and 6. With the filter's current setup, which is probably 128 bins over 2..6, I expect the median to be 3: the estimate lands at the end of the bin where the cumulative count reaches half, and that bin ends at 3. I then re-run execute with the same inputs but a final argument of 1, which I take to be the bin count. With one bin spanning 2..6, half the pixels are reached midway through it, so the median should be 4.

These two medians show that the median comes from the histogram, interpolated within the bin, rather than from an exact sort. They also show that it responds to the bin setting. I'll keep the assertThrows for label 0 after the re-run so the missing-label behaviour is still covered.